The listeners behind the source dialog refer to the dialog's views by names that no longer match what those views do. The spinner called a "year" spinner actually picks the mode, and its last entry switches to typing the signature by hand. The "result" spinner holds the options to pick from. The other views carry mismatched names as well. The selection callbacks should use the same accurate names as the host that owns the views, so they build against it and stay readable. What the user sees and how the dialog behaves must not change.

When the mode selection changes, this callback checks whether the chosen position is the last entry of the mode spinner's adapter. If it is not, it captures the current text of the field. Then, unless spinnerUpdating is set, it loads either the full school data (when school.id is 0 or less) or only the signatures (when the school code is positive). It hides the text field and the help text, shows the option spinner, and on first launch trims the last character off the selected entry. If it is the last entry, it does the reverse: it hides the option spinner and shows the text field and help text. In both branches, and in onNothingSelected, it calls updateOkButton with the dialog and all five input views.

The problem is naming, not logic. The callback reaches these views through fields on its host, but the fields now use names that describe the views' roles. yearSpinner becomes modeSpinner, resultSpinner becomes optionSpinner, signatureInput becomes typeEditText, helpView becomes hintView, anchor becomes parentView, and dialog becomes alertDialog. The School field passed to loadSignatures is now referenced as l instead of limitLessons. That name is unclear to me, so I keep passing it through exactly as before and do not try to interpret it here.

I only rename the references. I could restructure the callback, for example by pulling the visibility toggling into a helper on the fragment, since both branches flip the same three views in opposite directions. But that would mix behaviour risk into what should be a pure rename, so I leave the structure alone. The visibility constants 8 and 0, the substring that drops the last character, and the guards on spinnerUpdating, busyCount and firstLaunch all stay as they are. The continuation objects handed to the loaders still receive the captured str, so the text can be selected again after loading.

The same renames have to land in the sibling listeners. The school-selection callback also renames its runnables, to SchoolFieldUpdateRunnable and FnsLoginRunnable, and it reaches the host through outer.outer instead of outer.host. The option-selection callback copies the chosen item into the text field, and the text watcher refreshes the OK button. Every updateOkButton call passes the same argument order, so I need to check that the order still matches: alertDialog, countySpinner, schoolSpinner, modeSpinner, optionSpinner, typeEditText. If a spinner ends up in the wrong position, the button logic breaks silently. The loadSchoolDataAsync and loadSignatures parameter lists probably need a quick look against their declarations for the same reason.

One edge case is easy to get wrong in a rename: the manual-mode check compares against the mode spinner's own adapter count minus one. If it were pointed at the option spinner by mistake, the condition would depend on how many signatures had loaded. The first-launch branch has the same risk, since it reads getSelectedItem from the mode spinner. A null or empty entry there still throws, and the error is only logged.

A test should pin down the visible behaviour. Selecting the last mode entry hides the option spinner and shows the text field and hint. Selecting any other entry does the opposite. updateOkButton runs after a selection and on onNothingSelected. The signature loader runs only when the school id is positive, the code is positive and spinnerUpdating is false, and the full data load runs only when the id is 0 or less and spinnerUpdating is false.